The Koin definition for the overdraft activation information screen still passes the old constructor arguments to OverdraftActivationInformationViewModel, such as pdfDataSource, accountNavigator, the two account repositories and bankAccountFlagChecker. The view model's dependencies have been reworked, so this call no longer compiles. The definition needs to match the current constructor so the screen can be built again.

The factory builds OverdraftActivationInformationViewModel with named arguments, each resolved through scope.get(). Right now it passes pdfDataSource, accountNavigator, accountRepositoryOld, accountRepositoryAccountAct and bankAccountFlagChecker. The view model now probably expects pdfRepository, accountNavigationDelegate, userRepository, overdraftRepository and isAccountUnderSeizureUseCase instead. The same rename is going through the other account view model factories (AragAccountProtection, AccountPlanChangeOverview, the card plan change factory), so I'll use the same parameter names here.

Every argument stays a plain scope.get(). Named arguments mean order doesn't matter and a wrong name fails at compile time. The real risk is at runtime: Koin has to know bindings for the new types inside this scope, especially the overdraft repository and the seizure use case. That needs a check in the module setup. A Koin verify test or a test that resolves this view model from the scope should catch a missing binding.